The internet security overview screen's view model no longer lines up with the repository and the overview item model. Both of those have settled on shorter, more accurate parameter and property names. Right now the view model still passes arguments and builds items under the old names, so the feature fails to compile. The view model needs to follow the current naming so the build works again. Behaviour should not change: whitelist loading, how risky or flagged entries are shown, and adding a domain to the allow list all stay as they are.

Today the view model calls repository.getDomains and repository.addDomain with named arguments msisdnNumber and domainType, next to accountNo and domain. When it maps incident data into InternetSecurityOverviewItem, it sets title, isRisk, date, country, msisdn, isMalicious, isMalware and isPhishing. The repository signatures now take msisdn and type. The item's fields are now domain, canAddToWhitelist, time, malicious, malware and phishing, with country and msisdn unchanged. Because every call uses named arguments, each stale name is a compile error and not a silent mismatch. That is why this is a plain rename and not a logic change.

I could keep the old names at these call sites and add aliasing overloads or secondary constructors elsewhere. That would keep two vocabularies alive for no gain, so I will update the call sites directly. The values stay exactly as they are: activeAccountNo and activeMsisdn with their non-null assertions, InternetSecurityDomainType.ALLOWED, item.domain.orEmpty(), the formatted timestamp, PHONE_CODE prefixed to the msisdn, and the incidentTypes contains checks compared against true. The rename of isRisk to canAddToWhitelist fits the expression already behind it: a non-empty domain that is not in whiteListedDomains. I will leave the nearby comment, which still talks about "risk", as it is.

The composables or adapters that read the item fields probably need the same renames, and those still need a look. Tests should check a few things. The loader passes ALLOWED and the active msisdn to getDomains. An item with a null or empty domain, or a whitelisted domain, gets canAddToWhitelist false, and any other domain gets true. Each incident type maps to its own boolean. addDomain receives the domain that was given to it.